In the blood-pressure history list, tapping a record's edit icon opens an older deletion/edit screen that receives the whole record under a long bean key. It should open the pressure edit screen in edit mode for that record, so entries are edited the same way everywhere.

Today the click handler on the `deletion_edit` icon is an inline lambda. For a record with `message.isWeightControl` it only toasts `body_state_tip`. Otherwise it starts `ActivityPressureDeletionEdit` and puts `message.data` under "com.transistek.lifesense.bean.BloodPressure", a key that the receiving screen has to match exactly. That coupling, and the separate screen, are what I want to drop. The pressure edit screen should instead get "is_edit" and "edit_id", so it can load the record itself rather than take a serialized bean.

I could just change the Intent target inside the lambda. Instead I am moving the handler into a small callable class built from `context` and `message` and passing it as `onClick`, which matches how nearby lists wire their clicks. That keeps the composable short and lets the routing be exercised without Compose. I still need to check whether the weight-control tip belongs in the new handler, and whether the edit screen reads those two extras and resolves the id. A test should tap a normal record and confirm that the started intent targets the edit screen with is_edit set and edit_id equal to that record's id.